After login, the home screen fetches UI themes from the server and keeps them on shared storage. Today nothing makes sure a theme is only taken while it is in season: a theme whose time window has already ended can still be downloaded and saved next to the current one. Only a theme whose start and end times enclose the present moment should be fetched and stored. This stops users from getting stale or out-of-season looks and avoids wasting storage and bandwidth on themes that can no longer apply.

Opening the home shell triggers a theme fetch against the backend. Saved themes end up in the directory returned by App.getThemesSavedDir(), as files whose names start with the theme id and end in ".mptz". As far as I can tell, the fetch does not compare the server's start and end times with the current clock. That means an expired theme is treated the same as a live one. The check belongs where the theme list is walked, before any download begins, so an out-of-window theme never reaches disk.

The comparison should use the current time in seconds, because the backend publishes its windows in seconds. A theme qualifies only when its start is at or before now and its end is after now. I need to look at the boundary semantics in the existing parsing code. I also have to check what that code does with a missing or zero end time: I should not start dropping themes that are meant to be open-ended. Themes that are not yet active must be skipped just like expired ones. Saving also needs mounted external storage, so the filter must not be confused with the path that bails out when storage is unavailable.

The test lives in HomeActivityTest. It publishes two themes to BackendServer: id 5, whose window ended an hour ago, and id 6, whose window runs from an hour ago to an hour from now. It logs a user in and marks external storage as mounted through ShadowEnvironment, because themes are kept there. Then it starts HomeActivity, waits until a file for theme 6 appears, and asserts that nothing for theme 5 was saved. Waiting on the live theme first means the check on the expired one runs only after the fetch has clearly happened.